Robolectric tests don't instantiate the content providers declared in the app manifest, although a real device creates them when the app's process starts. Code under test that relies on a provider having run, or on querying it, behaves differently than in production. The shared test support should let a test bring up every manifest-declared provider, so tests match real startup.

The test helper class currently resets singletons such as ModelLab via reflection and offers waiting helpers, but it does nothing about content providers. Robolectric builds the application without instantiating manifest providers. Any component whose initialization or data access goes through a provider therefore probably misbehaves in tests. I don't want to hardcode provider classes and authorities in tests, because that would drift from the manifest. Instead I read them from the package manager: I ask for the app's own PackageInfo with PackageManager.GET_PROVIDERS and, for each ProviderInfo, load the class by name, narrow it with asSubclass(ContentProvider.class), and hand it to Robolectric.setupContentProvider along with the declared authority. That mirrors process startup and picks up new providers automatically.

There are edge cases. If the manifest declares no providers, the providers array may be null, and I still need to check how Robolectric reports that case. Providers from merged library manifests will also appear and get created, which matches real behavior. A provider listing several authorities separated by semicolons is passed as one string, so that needs a look if any exist. Class loading and package lookup throw checked exceptions, so the method declares throws Exception, like resetSingletons. A test should call it in setup and assert that a resolver query against a declared authority reaches a live provider.